In the side bar, the "all products" and "hot sale ranking" shortcuts should open their screens when tapped, with their own title, arguments and tracking label, the same way the category entries do. They should be coverable by the start-up UI tests, which tap side bar entries by their text.

Today the shortcut list is built from SideBarShortcutItem objects. Each carries a title, a navigate name (the category's navigate name, or WeeklyRankingFragment's class name), a bundle and GaTrackingData. The items hold everything needed to navigate. My guess is that the side bar's click and navigation path works with NavigateTarget, so a separate shortcut type only adds a second shape to handle. I will build NavigateTarget instances directly with the same four arguments. I prefer this to teaching the click handler about SideBarShortcutItem, which would duplicate the logic. The rest of the method keeps its behaviour: the loop still stops at the first category titled "all", the hot-sale entry is always appended, the tracking strings are unchanged, and the untyped ArrayList stays as it is.

The adapter or view binder for shortcuts still needs a look for any cast to SideBarShortcutItem, and that class may become unused. A test should open the side bar, tap each shortcut by its visible text, and assert that the expected screen follows.